Several screens call the xUtils and Gson libraries through single-letter methods such as x.b, x.g().c, db.i, db.l and gson.z. These names are unclear and probably don't match the libraries' public API. The calls should use the libraries' documented names so the code builds, reads clearly and behaves exactly as before.

Right now this activity gets its DbManager from x.b(MySingleDB.getInstance()). In onCreate it injects its views with x.g().c(this). It then reads the locally stored MyInfoData with db.i(MyInfoData.class) to set isExpert. That field stays "0" when there is no row, the value is null, or the read throws. I can't tell what these short names mean, and they probably won't resolve against the published xUtils API. I want to map each one to its documented counterpart: getDb, view().inject and findFirst. I'll call the library directly rather than adding a wrapper, because every other caller already uses the library's entry points directly.

Behaviour must not change. findFirst returns null when the table is empty, and the existing null checks and the try block already handle that. The same renaming is needed in the fragments, popup window and SetAccountActivity. The fragments use the three-argument inject. Writes use saveOrUpdate, and the Gson serialisation becomes toJson. Other files probably need the same pass. A test should pin down two cases. With no stored MyInfoData, the activity still opens with isExpert "0". With a stored row, its is_expert value is read, and the injected views are non-null.